On the diagnosis-and-treatment register screen, submitting shows a "data committing" loading dialog that never goes away. The callback's onFinish does nothing, so after the request ends the dialog stays up. The dialog should close once the request completes, whether it succeeds or fails.

Right now the submit handler calls showLoadingDialog(getString(R.string.data_committing)).show() and drops the returned Dialog, so nothing keeps a handle to it. The ResultCallback's onFinish is empty, and the dialog stays on screen after the request ends. I'll store the dialog in a final local, loadingDialog, show it, and dismiss it in onFinish. Dismissing there and not in onSuccess and onError separately means both paths close it from one place. This assumes onFinish runs on both success and error, which the callback contract probably guarantees but I still need to confirm.

The other duty-clinic screens have the same flaw, so the referral opinions, referral bill and patient-info activities get the same dismiss-in-onFinish change. A test should submit with the request succeeding and then failing, and check that the loading dialog is gone each time.